The developer debug entry screen no longer builds. The app-settings accessor it uses to read the last release type has been renamed, and the device-info helper has moved into the shared framework module. The fresh-pay-success shortcut also probably passes its goods-image list with a type the receiving code no longer accepts. The debug screen should compile again and behave exactly as before: the release label and its dialog, the device information, and the pay-success preview with its single goodsSn entry. Testers depend on this screen to switch environments and open screens directly.

`DebugEntryActivity` reads `lastReleaseType` once through `AppConfigManager.getAppSettings()` while it builds the entry list. The label and the dialog both use that snapshot. The class also imports `DeviceUtils` from the app's own utils package. `openFreshPaySuccess` builds an `ArrayList<HashMap<String, String>>` holding one map with a `goodsSn` key. The settings accessor now lives under `AppConfig`, and `DeviceUtils` now sits in `com.melrevan.android.framework.device` as a final Java class with static methods. So the old references no longer resolve.

I'll point the imports at the new homes and call `AppConfig.getAppSettings().lastReleaseType` in the same place. That keeps the read-once snapshot, and the comment about it stays true. I could add a forwarding alias under the old names, but that would keep two entry points for the same thing. Updating the caller is cleaner.

The goods-image list is a Kotlin invariance issue. An `ArrayList<HashMap<String, String>>` is not an `ArrayList<Map<*, *>>`, even though each element is a `Map`. The page that receives the list probably now expects a list of `Map<*, *>`, though I still need to confirm its signature. Declaring the list as `ArrayList<Map<*, *>>` lets the `HashMap<String, String>` go in unchanged, so the data sent stays the same.

The other uses of `DeviceUtils` in this activity still need a check against the new class. It offers `getSystemVersion`, `getModel`, `getBrand` and `getHardInfo(Context)`, and the last one tolerates a null context. If the screen calls anything else, that call has to change too.

A screen like this is hard to test directly, so compiling the module is the main check. A Robolectric test could create the activity and assert two things. First, the release entry label still contains the release name looked up from `lastReleaseType`. Second, the pay-success shortcut still sends one image map with `goodsSn` set to 1381300222.